On the outgoing call screen, and the incoming one too, the volume keys do nothing, because the screen swallows every key. Also, one Back press tries to end the call twice, once on press and once on release. Volume keys should work during a call. Back should end the call exactly once and still not fall through to default handling.

In F4_CallOutActivity, dispatchKeyEvent calls endCall() for every KEYCODE_BACK event, whatever its action. It then returns true for all keys without calling super. So a single press runs endCall() on both ACTION_DOWN and ACTION_UP, which can probably start MainActivity twice. Meanwhile volume and every other key are consumed before the window's default handling can act on them.

I'll keep Back consumed for both actions, so the system's own back behaviour never runs. endCall() only fires on ACTION_UP. I pick release over press so a held or repeating key still triggers it once. All other keys go to super.dispatchKeyEvent. F4_CallActivity gets the same fix, since it has the same switch. In the test, sending down plus up should return false for volume keys and true for Back. After the Back press, exactly one MainActivity should be started, with nothing queued after it, and the activity should be finishing.